The edit screen currently lets the user drag each smiley around the photo with a finger, but this free dragging should no longer happen on this screen. Smileys picked in SmileyActivity should simply appear centred over the photo at a quarter of the container's width and stay where they are placed. Done should still draw the photo with its smileys into SharedImageHolder.finalBitmap and open FinalActivity. The class description should also stop promising that smileys can be dragged.

When a smiley is added, EditActivity decodes the drawable, sizes it to photoContainer.getWidth() / 4 and adds it centred with Gravity.CENTER. It then attaches an anonymous OnTouchListener. On ACTION_MOVE the listener shifts the view by the raw-coordinate delta from lastX and lastY, two public fields on the activity shared by every smiley. On every event it stores the raw position and returns true, so each smiley takes all touches aimed at it.

Since dragging is going away here, I delete the listener outright rather than fix or rework it. With it go the lastX and lastY fields, which nothing else in the activity uses, and the MotionEvent import. The class comment loses its "each can be dragged" clause. A smiley still lands centred and is still added to the smileys list, so the Done path that draws them over the photo works as before. Because setX and setY are no longer called, each smiley keeps the position its layout params give it.

No other file changes alongside this one. Whether code elsewhere still counts on smileys being movable needs a look. The tests I would write are these. Touching or swiping a smiley leaves its position unchanged. Several smileys all stay centred. The composed bitmap after Done puts each smiley in the centre of the photo.